Turning on the meal reminder switch before any meal times have been set sends empty times to the server instead of the default 08:00, 12:00 and 18:00. As a result the meal reminders cannot be scheduled. The switch should fall back to the default times whenever a time is unset.

Right now the save handler toggles switchMeal and calls updateMealConfig with each meal time taken from the cached config. It falls back to "08:00", "12:00" or "18:00" only when the value is null, through the elvis operator. The comment I'm about to write states the cause: the app's Moshi setup reads a null string as "". So an unset morningMealTime, noonMealTime or eveningMealTime comes back as an empty string, the elvis never fires, and empty times get saved. I'll handle both null and empty by chaining orEmpty and ifEmpty. I won't change the JSON adapter, because other code probably relies on the empty-string behaviour.

A missing config (null) still gets the defaults. Any real time the user has set still passes through unchanged. The test should turn on the meal switch on a fresh guest and check that breakfast_time, lunch_time and dinner_time are stored as the three defaults. After the start-up refresh, BREAKFAST, LUNCH and DINNER work should be enqueued alongside DRINK_1.